MainFragment's toolbar, view pager and tab fields depend on a hand-written MainFragment_ViewBinding, because R ids were not constants in this build. Ids are now meant to be constants again. The fields should be bound the normal ButterKnife way, so the fragment stays consistent and needs no hand-kept binding.

Right now mToolbar, mViewPager and mTabLayout carry no binding annotation. A comment says MainFragment_ViewBinding binds them because R ids are not constants in this build. MainActivity no longer has that workaround: it matches action_rating with a case label instead of inside the default branch. Only MainFragment still relies on the non-constant-id setup. With ids constant again, I can put @BindView(R.id.toolbar), @BindView(R.id.viewpager) and @BindView(R.id.tabs) on the fields and import butterknife.BindView. I'd rather go back to annotations than keep maintaining binding code by hand.

Still to check: that the build really emits constant ids, since annotation arguments won't compile otherwise. Also that any hand-written MainFragment_ViewBinding is deleted, so it doesn't clash with the generated one. And that BaseFragment probably calls ButterKnife.bind. A test should open MainFragment and assert that all three fields are non-null and wired to the toolbar, viewpager and tabs views.